The rank-regret overlay keeps its ad loader in a field called `guideGroup`. That name has nothing to do with what the field holds. It is the handle returned by loading the feed ad, and the overlay resumes it and destroys it. The misleading name makes the lifecycle code hard to follow. The field should be named for its real role, matching the names used by the other overlays that are being tidied at the same time.

In RankRegretOverlay, the public field `guideGroup` is typed as `AdLoader`. It is assigned from `adLoad.load()` only when the app is not in audit mode. The `setOnResume` callback resumes it when it is non-null. The `setOnDismiss` callback invokes the callback, then destroys the loader and nulls the field. Nothing about it is a "guide" or a group, so the name misleads anyone reading the lifecycle handling. ProductionOverlay has the same field, also being renamed to `adController`, so I will use that name here for consistency rather than inventing a different one such as `adLoader`.

This is a pure rename. The null checks, the destroy-then-null order on dismiss, and the audit-mode guard all stay the same. The field is public, so I still need to search the project for any outside code that reads `guideGroup` on this class and update it. Behaviour does not change, so no new test is needed. The existing overlay flows should still resume and release the ad, and the build compiling is the main check.